Screens across the app build their loading spinner in inconsistent ways: `ProgressDialogFragment.Companion.create`, `.create`, `.createDialog` and `.createLoadingDialog` all appear. We want a single, uniform way to get a loading dialog everywhere, so the entry point is predictable and easier to maintain.

In this activity, `setupButtons` builds `loadingDialog` through `ProgressDialogFragment.Companion.create(this)`, right before it wires up `apiEndpoints` and the next button. Other screens reach the same kind of dialog through different spellings. Some Kotlin files call `ProgressDialogFragment.create`, `SaParentsDetailsView` calls `Companion.createDialog`, and the dialog fragments call `createLoadingDialog`. That scatter is the problem. I'm consolidating on one helper, `ProgressDialogHelper`, reached as `ProgressDialogHelper.companion.createLoadingDialog(context)`, and pointing every caller at it. I'm not choosing one of the existing variants, because each spelling is already used somewhere and none is obviously the canonical one.

Here the work is limited to swapping the import and the single call. The `loadingDialog` field's declared type probably still needs a look, to confirm it matches what the helper returns. The Java and Kotlin callers all change their loading-dialog call in the same way. A quick check should confirm the dialog still shows and dismisses around the requests made from this screen.